In the search screen, scrolling to the end of the results never loads page 2 or later pages of a new search, even when the API says more pages exist. When it does fetch more, it may fetch for the wrong query or the wrong page. Infinite scroll should work for every search, starting from its first page, and should keep using that search's own term.

The search method blanks a name that is only whitespace, builds a fresh adapter through setAdapter, and calls the API. In the response it reads meta.pagination and sets more to true when total_pages is greater than pag. The scroll listener calls moreProducts only when both loading and more are true, and it clears loading before the call. Nothing in the search path ever sets loading to true, so after a fresh search the listener never fires. The page counter pag is also never reset, so a second search keeps counting from wherever the last one stopped. And the query name is only a local here, so moreProducts probably has no reliable way to know which term to page through.

I'll store the name in the field this.name, reset pag to 1 right after setAdapter, and set loading = true in the branch where more becomes true. This matches what the page-response path already does, and it keeps the one-request-per-scroll-burst guard. I'll also update the comments. A test should check that after a search with total_pages "3", scrolling to the end asks for page 2 of that same term. It should also check that a new search resets paging to 1, and that no request goes out when total_pages equals pag.